The "confirm upgrade" button in the update dialog no longer lines up with the update callback, which now carries the hosting activity and the APK download address under new names. Tapping it should still open the update screen with the right download link and auto-start.

In the tv_sure branch, the dialog casts its listener to UpdateDialogCallback and builds an Intent for UpdateActivity from callback.context. It puts callback.url under "url", sets "isAuto" to true, and starts the activity through callback.context. The callback's fields now go by activity and apkUrl, so these reads have to follow. I'll repoint the intent's origin and the startActivity call at callback.activity, and read the extra from callback.apkUrl. I'm not adding a compatibility alias, because a second name for the same field would only invite drift. I still need to check any other readers of the old names.

The extra keys "url" and "isAuto" stay as they are, since UpdateActivity probably reads them by those keys. The dialog stays open after the tap, and the cast still assumes the listener is an UpdateDialogCallback. A test should tap tv_sure and check three things: UpdateActivity starts from callback.activity, the "url" extra equals apkUrl, and isAuto is true.